The goods filter in FiltrationActivity keeps its own table that maps categories to subcategories. The add and edit goods forms use a separate copy of the same mapping. The two copies can drift apart, and the filter could then offer subcategories that don't match what listings were saved with. There should be one source of truth for goods subcategories, so filtering always lines up with how listings are created.

Right now getSubcategories in FiltrationActivity has its own `when` over category names. Hats/Helmets, Trucks, Saddles, Driving, Heavy Equipment, Tack, Footwear, Arena Supplies, Fencing Equipment, Trailers and Nutrition each map to a string-array resource. Any other category falls through to 0, which produces an empty array. GoodsFragment already has a companion function, getSubCategories(resources, category), that does the same job for the listing forms and also returns empty for categories without subcategories. Two hand-kept tables are exactly how a new subcategory ends up in one and not the other. The comment in the activity already warns that the keys have to match.

I'll make the activity delegate to GoodsFragment.getSubCategories, passing its own resources, and add the import. I'll keep the activity's method so that the caller in showGoodsFilterDialog doesn't change. I'll update the comment to say the add and edit forms use the same names, and reword GoodsFragment's KDoc so it says the filter depends on it. Before relying on this, I still need to check that the fragment's table covers every category the filter dialog makes the subcategory spinner visible for, and that it points at the same array resources. A test should assert that each category that shows the spinner gets a non-empty array, and that an unknown category gets an empty one.